In IncrementalChangeSubPanel, the logic that closes the attachment window, ignores any close failure and clears the field exists as two identical copies. One is in the updatePanel failure path and the other in the handler for revision-rule change events. The goal is one shared piece of logic with unchanged behaviour, so the two paths cannot drift apart when someone edits one of them later.

Right now the same eight lines appear twice. When updatePanel catches an IMANException from creating the window or the top line, it closes attachmentWindow if it is non-null, swallows any IMANException from closeWindow, and sets the field to null. It then clears attachmentRootComponent and prints the stack trace. The BOMRevisionRuleChangeEvent branch does the same close-and-null before it calls updatePanel and returns, so updatePanel builds a fresh window under the new rule. I plan to move that block into one private helper, discardAttachmentWindow, and call it from both places. It will cover only the window: clearing attachmentRootComponent is specific to the failure path, so it stays in the catch block.

Edge cases stay as they are. A null window is skipped. A failing closeWindow is still ignored, and the field is nulled afterwards regardless. In the event branch, the order of discard, then updatePanel, then return is kept. A test should check two things. After a revision rule change event, updatePanel creates a new window rather than reusing the old one. When closeWindow throws, the field still ends up null and no exception escapes.